The Call interface gives apps no way to ask whether a call is on hold. It has hold and resume, but a UI cannot show the hold state or toggle it correctly. Several getters also lack return documentation, and it is unclear how callers obtain a VideoSurface for setVideoView.

Today Call exposes getCallStatus, getRemoteAddress, getRemoteDisplayName, setVideoView, and a resume method ending the interface, but nothing reports whether the call is currently held. An app that wants a hold/resume toggle has to track that state itself, and that local copy can drift from what the call actually does. I'm adding a boolean isHeld() to the interface, which returns true when the call is on hold. I'm choosing a plain getter over folding hold into CallStatus because hold is orthogonal to the call's lifecycle status, and callers already expect simple accessors here. Every class that implements Call now has to provide isHeld, and those implementations probably need a look. The value should flip on hold and flip back on resume, and a test should pin down both transitions along with the initial false.

While I'm in the file, I'm filling in the missing @return docs. The remote address can be a user or a phone number depending on the call type. I'm also noting on setVideoView that VideoSurface's constructor is protected, so outside code gets a surface from Phone.createVideoSurface or from a subclass, which the VideoSurfaceImpl subclass illustrates.